The JSON adapter for CryptoResponse, like several sibling adapters, imports from a package called "unnamed" and uses JsonReaderOptions and JsonUtil, which are not Moshi's real API. The adapter therefore cannot resolve against the Moshi library the project depends on. It should compile against Moshi's actual public types and helpers. Its parsing behaviour must stay the same: "data" is required, an explicit null is rejected, and unknown keys are skipped.

Today CryptoResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from "unnamed". It builds its name table with JsonReaderOptions.of("data") and throws through JsonUtil.unexpectedNull and JsonUtil.missingProperty. The fix is to point these at com.squareup.moshi. The options become JsonReader.Options, the nested type Moshi really provides. The two error helpers come from com.squareup.moshi.internal.Util, which is where Moshi's generated adapters get unexpectedNull and missingProperty. I could write my own exception helpers instead, but that would change the error messages. Using Util keeps the "data_"/"data" property and JSON-name arguments exactly as they are now. Nothing in the when branches or the index-0 mapping changes. The doc comment about selectName's ordering stays true as well.

The same rename has to be applied to every adapter that uses these imports. That includes EconomicEventResponse_EventNewsJsonAdapter, where single-letter reader and writer calls such as b(), n() and b0() also need to become beginObject, hasNext and selectName. It also includes CryptoResponse_FilterStepsJsonAdapter, ZalviVoResponseJsonAdapter, EventsDetailsResponse_DataJsonAdapter and probably others, so I still need to search for any leftover "unnamed" imports. Tests should check four behaviours: parsing {"data":[...]} succeeds, an explicit null fails with JsonDataException, a missing key fails, and extra keys are ignored.